In the image item click listener, several local variables have names that say nothing about what they hold: selElf for the selection mode, images1 for the content URI, and mPath2z for the data column index. This makes the bucket-browsing click path hard to read and review. Give these locals names that describe their contents, without changing any behaviour. Similar unclear names in the video, download and file-detail dialog code should be tidied in the same pass.

In onItemClick the listener copies images.selectionMode into a local called selElf and branches on it. When it is 1, the item's checked flag is handled. When it is 0, and the view is browsing buckets, the clicked bucket's id becomes a "bucket_id == " selection. The code then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, held in a local named images1, ordered by "date_modified DESC", and reads the DATA column through an index named mPath2z. images1 is the worst of these because it sits right next to the images field, so a reader can easily mistake a Uri for the activity. I am renaming them to selectionMode, uri and pathColumn. These names mirror the field being read or the role the value plays, which is why I prefer them to something cleverer.

This is a pure rename. The comparisons against 1 and 0, the query arguments, the sort order and the cursor loop all stay as they are. The new names are not already in use in onItemClick as far as the current code shows, but I want the compiler to confirm that. A test should check that clicking a bucket in selection mode 0 still loads that bucket's images newest first, and that mode 1 still toggles selection. The other files get the same treatment. builderSingle1 becomes builder, and the VideoSelectMenuListener constructor parameter becomes video.